Voice chat callbacks into Lua are made from whatever Android thread the media listener happens to run on, not from the engine's GL thread. The callbacks are the recorder's equipment-failure report and the player's OK/FAIL result. Lua is not thread-safe, so this can corrupt state or crash the game.

Recording failures also leave the recorder in a bad state. If starting the recorder throws, the MediaRecorder is never released and stays referenced. If stopping throws because nothing was recorded, EndRecorder crashes instead of reporting the short or empty recording.

Lua callbacks should arrive on the GL thread, and recorder failures should be handled cleanly.

Today VoiceChat calls Cocos2dxLuaJavaBridge.callLuaFunctionWithString straight from the MediaRecorder error listener and from the MediaPlayer onError and onCompletion listeners. Those listeners fire on the UI or media thread. The Lua state belongs to the cocos GL thread, so these calls race the engine. AppActivity has the same pattern in its JPush init, WeChat data and player-id callbacks, and I'm fixing those alongside. Each bridge call gets wrapped in a Runnable posted through AppActivity.currentInstance.runOnGLThread. The listeners' own cleanup, mp.release() and clearing currentMediaPlayer, stays on the calling thread as it is now.

I'm sticking with runOnGLThread. Posting to a Handler, as the code already does elsewhere, would still land on the UI thread and wouldn't solve anything. The captured values (callback, voicePath, the failure constant) are already final or static, so the Runnables can use them directly.

For StartRecorder, the catch block only sets ret to VOICE_RECORD_FAIL_EQUIPMENT. If prepare() or start() throws, the recorder is left assigned to sInstance.mMediaRecorder and never released. A later EndRecorder would then call stop() on a recorder that never started. I'll release it and null the field in the catch.

In EndRecorder, MediaRecorder.stop() throws a RuntimeException when no data was captured, which is usually a very short press. I'll catch and log that, then still release and null the recorder. The existing length checks can then report the too-short or empty error as before.

For tests, the Lua helper needs to tell "reached Lua from the UI thread" apart from "reached Lua after the GL thread ran". A shadow of Cocos2dxActivity.runOnGLThread can queue tasks and run them on demand. Tests should assert nothing reaches Lua after only idling the main looper, and that the message arrives once GL tasks run.

For the recorder, a shadow MediaRecorder can make start() throw while a flag marks the microphone busy. Its stop() can throw when the output file doesn't exist. Then StartRecorder returns -1, and a following EndRecorder still reports -3 rather than crashing. The existing short, empty and not-started cases should still answer -2, -1 and -1.